When the map is opened from a place's detail page, the marker lands in the wrong spot, because the coordinate the detail page passes is read in the wrong order. Tapping the call button in a place pop also dials a number with its last digit missing. Both should work: the marker at the real place, and the full number dialed.

In showLocateMarker, both sources of coordinates are parsed as "latitude,longitude": the last located position from HelpMaps.getLastlatlng(), and the incoming havelnglat. The detail page sends havelnglat as "longitude,latitude", as its name hints, so the two values end up swapped in the LatLng. I swap the indices only in the havelnglat branch and leave the getLastlatlng path as it is, because that string really is "latitude,longitude". I also rewrite the comment so it gives each format. Changing the detail page to send latitude first would also work, but the parameter name already implies lng first, and other callers may rely on that order. That still needs a check.

The call handler builds phone from popSnippets[2] with substring(3, length - 1). This removes a three-character prefix, but it also drops the final character, which is a digit of the number. Using substring(3) keeps the whole number. Tests should check two things. First, an havelnglat of "lng,lat" gives a LatLng with latitude and longitude in the right fields, while the null case is unchanged. Second, the number passed to PhoneUtils.callphone matches the snippet after its prefix, including the last digit.